The mileage datamodel classes (MileageEntry, Waypoint, MapRoute, Route) still depend on the legacy core MileageUtil, both for the DistanceUnit type and for turning a server route's segments into waypoints. The rest of the mileage code is moving to the SDK's DistanceUnit, so entries built from MileageDetails carry a unit type that no longer matches the models they are handed to. Remove MileageEntry's reliance on MileageUtil and type its distance unit as the SDK DistanceUnit. The waypoints it builds from a route must come out exactly as they do today.

Right now MileageEntry stores its unit as MileageUtil.DistanceUnit, and its getter and setter use the same type. When it is built from MileageDetails, it sets the business distance and unit through MileageUtil.DistanceUnit.fromCode. It then fills a Route field by field, and for the waypoints it calls MileageUtil.routeSegmentsToWaypoints on the route segments. Waypoint, MapRoute and Route are being switched to com.dranetra.mobile.sdk.mileage.legacy.model.DistanceUnit in the same pass. MileageMapFragment now reads our own datamodel Route instead of the SDK one. If MileageEntry keeps the old type, the unit it hands to Waypoint and Route will not match.

The unit part is a straight type swap. I change the import, the field, the accessors and the fromCode call. I am assuming the SDK enum has an equivalent fromCode that maps the same codes. Its handling of unknown or null codes still needs a look, because the server unit strings flow straight into it.

The waypoint conversion is the harder part. I could keep calling MileageUtil.routeSegmentsToWaypoints, but the whole point is to cut the dependency on that utility. It probably fills the waypoints with the old DistanceUnit, so its output would no longer fit our Waypoint. I will write a small private static conversion inside MileageEntry that works on our package's Waypoint and the SDK unit. I copy the existing rules instead of inventing new ones, so stored and displayed routes do not change.

Those rules are as follows. N segments give N+1 waypoints. For segment 0 only, a leading waypoint is made from its from-location: latitude, longitude, name as the description, the segment's unit, and sequence number 1. It gets no distance traveled, no personal flag and no polyline. Every segment then adds a waypoint for its to-location with the segment's distance value and unit, its personal flag, its polyline, and sequence number index plus 2. That gives a continuous sequence from 1 to N+1.

The first waypoint still has to carry a unit. Route.getDistanceUnit treats the first waypoint's unit as the unit of the whole route, so leaving it unset would make the route report a null unit. An empty segment list yields an empty waypoint list. A null list, or a segment with a null distance or location, throws a NullPointerException. That probably matches the current helper, but it is worth confirming that the server always sends those fields.

Elsewhere, WaypointPersistence is moving to getQuickMileageId and the typed AbstractPersistence<Waypoint>. Route gains hasPersonalSegments and a getQuickMileageId getter. Anything else that still imports MileageUtil.DistanceUnit and touches these models needs to be found and switched. A test should build MileageDetails with two segments, one of them personal, and assert the following: three waypoints with sequence numbers 1, 2 and 3; the from and to coordinates and names land in the right places; the distances and polylines sit only on the second and third waypoints; the personal flag is on the correct leg; every waypoint carries the expected SDK unit; and the entry's distance and unit match the business distance. A second case should check that an empty segment list gives no waypoints.